In the topic list fragment, the Intent variables that launch the word and sentence practice screens are named `practiceWordActivity` and `practiceSentenceActivity`. That makes them read like activity instances. The names should describe what the objects actually are, without any change in navigation behaviour.

In the item click handler's switch, case 10 builds an Intent for PracticeWordActivity and case 11 builds one for PracticeSentenceActivity. Each Intent goes into a local whose name ends in "Activity", and each is then passed to getActivity().startActivity. Calling an Intent "practiceWordActivity" is misleading because it sits right next to the class PracticeWordActivity, and a reader could take it for an instance of that screen. I'll rename the two locals to practiceWordIntent and practiceSentenceIntent and leave the construction, the startActivity calls and the breaks untouched.

This belongs with the other naming cleanups I'm making at the same time. They include wordArary and sentenceArraySpan becoming wordList and sentenceList, makhrazIndex becoming clipNumber, and the redundant viewItem being dropped in TitleAdapter. Both names are local to the switch block, so nothing outside has to change. There is nothing new to test. Checking by hand that positions 10 and 11 still open the two practice screens is enough.